The fuel prices API client does not reliably build or decode its responses. The request helper cannot tell which type to decode the current-prices and meta calls into. Both calls should yield their response data, so the map filters get their fuel types and districts.

Both `getCurrentPrices` and `getMeta` call `_helper.suspendRequest(_httpClient, { ... })` with no type argument. The helper is generic, so the response type has to be inferred from how `_status` is used later. `_status` is a status value, not the DTO itself, so there is probably nothing that pins the type down. Inference then either fails or picks a type that does not match `FuelPricesResponseDto` or `FuelMetaResponseDto`, and decoding breaks.

I will state the type at each call: `suspendRequest<FuelPricesResponseDto?>` and `suspendRequest<FuelMetaResponseDto?>`. That keeps the intent right where the request is built. Annotating `_status` instead would mean spelling out the helper's wrapper type, which is noisier. The argument is nullable, probably because a call can come back without a body. The code that turns `_status` into the non-null return value still needs a look to confirm it handles that case.

Tests should check that each call decodes into its DTO. They should also check that a meta response missing `fuel_types` or `districts` gives empty lists, not a failure.